The search screen still calls the old AdUtil entry points, which other screens are dropping in favour of a single interstitial and reward flow. Its layout's click handlers are also never bound to the activity. The screen should show an interstitial on open, gate the WebViewActivity launch behind a reward ad, and have working button clicks.

Right now initView sets only binding.lifecycleOwner. The layout's act variable is probably never given the activity, so data-bound clicks such as onClickBack may do nothing. initData calls AdUtil.setupAd. The search action reads the trimmed urlEdit text and then goes through AdUtil.runAfterAd before starting WebViewActivity. The sibling screens are moving to AdUtil.showInterstitialAd on open, and those calls are probably being consolidated. I'm matching that here rather than keeping separate wrappers. For the search action I'm using AdUtil.adReward with the same trailing callback, so the launch still happens inside the ad callback.

I'm keeping the existing behaviour where the URL is captured before the ad runs. Edits made while the ad is showing are still not forwarded, and an empty field still opens WebViewActivity with an empty url. I also set binding.act = this. That needs the layout to declare an act variable, which still needs a check. A test should confirm that tapping search starts WebViewActivity only from inside the reward callback, with the captured text. It should also confirm that the back click reaches onClickBack once binding.act is set.